The app's home screen is only half-connected. Its section bar does nothing, so there is no way to move between home, the account section and the products. Offers links, whether a category link such as food/monthlyoffers or a tab link such as alloffers or deliveryoffers, open nothing. The partner link is ignored. At start the app neither sends the current push token nor loads the rules for the cheers and delivery tabs, so a cheers tab without consent cannot show its panel. Members need all of these entry points to reach offers and products from home and from links.

Today HomeFragmentActivity adds HomeFragment, asks for the location, starts location updates and handles the intent on a fresh start. Its selectTab only knows section 0 (home) and ACCOUNT_TAB, and its comment says the other sections "join with their parts of the app". In openDeepLink, checkout, getaways, vipkey, productdetail and productslist each lead somewhere. Any other host falls off the end of the if-chain, and the doc comment admits that alloffers and the category links open nothing. Nothing in the activity listens to the section bar, so tapping it cannot switch anything.

For the bar, I'll attach a listener to the TabLayout with id tabs_home_sections and route each tab through selectTab. The section numbers are not contiguous: ACCOUNT_TAB is 3, and I'm adding a products section as 4. So I'll map the bar's position through a small array of section numbers rather than pass the position straight through. Renumbering ACCOUNT_TAB to match the bar would be simpler, but it is public and other code probably refers to it, so I keep it. Reselecting a tab should also call selectTab, so a second tap on Account or Products returns to that section's root. The products branch mirrors the account branch: hideFragments, then add a ProductTabsFragment. The layout must actually contain the bar with three tabs in the order home, account, products, and that still needs a look.

For links, I'll add a branch for the partner (cuckoo) host that opens CommonUtils.openCuckooWebView only while AppUtils.isCuckooEnabled(). When it is disabled the link should do nothing rather than fall through to the offers branch, so the check sits inside the host branch. Every remaining host becomes an offers link. AppUtils.mapDeeplinkToCategory appears to return the host unchanged when the host is not a category. If it returns the host itself, the link is a tab link: the category is "All" and the host names the tab. Otherwise the first path segment names the tab. A category link with no path gives a null tab, which OffersTabFragment.newInstanceWithTab presumably treats as its default. This catch-all also means an unknown host opens the offers on "All", which I accept as the fallback.

Two start-up steps also belong here. A TaskThread running FirebaseTokenCallback with the deepLinkHandler sends the push token to the engagement registrar, and it runs on every creation. ApiRequests.loadCheersConfig with a CheersConfigRequestListener fetches the cheers and delivery rules. I put that inside the savedInstanceState == null block next to handleIntent, so it loads once per fresh start rather than on every recreation.

The class and method doc comments need updating to describe the section bar, the partner link and the category/tab rule. In the test helpers, ProfileScreens.openAccount should tap the bar's Account tab instead of calling selectTab directly, so tests exercise the real path.

Tests should pin several things. Tapping tab 1 opens AccountFragment. Tapping tab 2 afterwards leaves no AccountFragment and adds ProductTabsFragment. The link food/monthlyoffers opens OffersTabFragment titled "Restaurants and Bars" on the Monthly tab. The link deliveryoffers opens "All" on the Delivery tab. The cheers tab without consent shows its panel with the loaded rules' texts once loading finishes, which shows that the config request made at start actually reached the tab.